Several thermostat types (Emerson, PTAC, Mitsubishi and probably others) each hardcode an offset range of 0 to 10 when they are built from a database row. The range should be defined in one shared place so that every type stays consistent and a change only needs making once.

Right now the ThermostatEmerson factory sets maxOffset to 10f and minOffset to 0f as literals. The comment there says the range is fixed and not read from the row. ThermostatPtac and ThermostatMitsubishi repeat the same literals. If the base range ever moves, each copy has to be found and edited by hand, and one could easily be missed. The base Thermostat package is the natural owner of this default. So I'm putting BASE_MAX_OFFSET and BASE_MIN_OFFSET there as top-level constants and having each subtype use them. I'm keeping the .toFloat() conversion because the fields are floats, and the constants may be integers.

The resulting values should stay exactly 10 and 0, so behaviour doesn't change. I need to check that the constants really hold those numbers, and I still need to look for other thermostat classes with the same literals. A simple test should build each affected type from its content values and assert the offset bounds equal the shared constants.